Two menu problems need fixing. On the options screen, Donate and the Clan Menu key row collide. Clicking Donate should only open the donation link, but it puts the screen into key-binding edit mode for the clan key.

Separately, the menus are supposed to share one background, chosen at random from the four available when the client starts. The main, play, multiplayer and official-servers menus should all show that same picture. Today no picked background reliably reaches them.

Both need fixing and covering by the client screen tests, so neither slips back.

The options test currently clicks button 2 to start rebinding the clan menu key, and that works only by accident. `GuiCDOptions` numbers each key's row as 2 plus the key's id. `clanMenu` has id 0, so its row is also button 2, which is the id `GuiBase` gives Donate. I'll move the clan menu key to id 1 so its row becomes button 3, and note in `ClientKey` why ids start at 1. `keyList` has five slots, so id 1 still fits. Probably nothing else keys off id 0, but the save and load of keys needs a look to confirm.

In the test I'll pin the button labels, so that the listing starts with "1:Back 2:Donate 3:Clan Menu: [L]". Clicking 2 must leave `editMode` false. The existing rebinding steps, including the mouse-button case, move to button 3.

For the background, the client loader is built at pre-init, but its post-load step is probably never reached, so `backroundInt` is never chosen. I'll have `ClientProxy.postLoad` call the loader's post-load. The choice then happens once, at startup. I won't have each menu roll its own number, because the point is that every menu agrees on one.

The new test reads `CDCure.instance.clientLoader.backroundInt` and asserts it lies in 1 to 4. It then lets the vanilla title screen (`bkf`) be swapped for ours by a tick. For that screen and the play, multiplayer and official-servers menus, it clears the texture requests, displays the menu, and checks that "/mods/cdcAssets/textures/gui/back" plus that number plus ".png" was requested. At the end it closes the screen so later tests start clean.